When a required update is found, the splash screen shows the update dialog. If the user leaves the app and comes back, the splash moves on to the menu anyway and skips past the update. A required update should keep the user on the update prompt, even after returning to the screen.

Right now showUpdateRequiredDialog cancels the pending runnable on the handler, so the timed move to the menu stops. onResume works separately. When isPaused is true and isNavigating is false, it clears isPaused and moves on at once. That path exists because onPause and onStop cancel the delayed runnable. The dialog does nothing to block it. So any pause and resume while the dialog is open (home button, app switcher) sends the user to the menu behind the required update.

onResume already uses isNavigating to skip navigation while an interstitial is showing, because the ad's close callback handles navigation then. I'll reuse that same flag: showUpdateRequiredDialog sets isNavigating to true right after removing the callbacks. A separate update flag would mean a second condition to keep in sync. I'll also extend the onResume comment so it mentions the update case. Something still needs a check: whether anything else resets isNavigating while the dialog is up. The dialog's own button handlers probably open the store or close the task, so they shouldn't need the flag cleared. A test should launch with a newer server version so the dialog appears, then pause and resume through the controller, idle the looper, and assert that no menu activity starts.